The video card grid no longer builds against the YouTube player library. It refers to a nested adapter name that doesn't match the adapter type, to player listener and option types that don't resolve, and to single-letter player view methods. The fullscreen listener should compile and keep working.

Right now FullscreenListener imports VideoCardViewHolder through VideoListRecyclerView.VideoAdapter. The host class declares its adapter as VideoListAdapter, so that path is wrong. The class implements a YouTubeFullscreenCallback that comes from a playerlistener package, and its onEnterFullscreen takes an exitFullscreen of type CustomViewFunction from app.community.ui. Those types don't line up with the library's own FullscreenListener, and the player view in VideoListRecyclerView calls unclear methods such as a, b, c and e. I'll point the holder import at VideoListAdapter. I'll alias the library's FullscreenListener as YouTubeFullscreenCallback so the class name and body stay put, and I'll type exitFullscreen as a plain () -> Unit, which is probably the library's signature.

The same fixes have to land in the sibling listeners too. YoutubeInitListener aliases YouTubePlayerCallback and renames onInitialized to onYouTubePlayer. The recycler view moves to initialize, addYouTubePlayerListener, getYouTubePlayerWhenReady, addFullscreenListener and IFramePlayerOptions. A test should check that entering fullscreen hides the inline view even when no dialog opens, and that calling exitFullscreen brings the view back.